Callers of ArticleWebCacheManager currently have to go through `.instance` to reach the shared web editor cache. The wanted outcome is for callers to reach the manager directly by its own name when creating, attaching and releasing editors. This gives one shared cache with a shorter, clearer access path at every call site.

Right now the view holder gets its editor through ArticleWebCacheManager.instance.createEditor(binding.richEditorContainer), and hands it back in unbind() via ArticleWebCacheManager.instance.release(context). The fragment calls ArticleWebCacheManager.instance.attach(requireContext()) in onCreate. The explicit instance accessor adds noise. A Kotlin object is probably the better fit, because its members are called on the name itself. I am turning the manager into that kind of singleton rather than adding a shortcut next to the old accessor, so there is only one way in.

Behaviour should stay the same. The same shared editor is created, attached and released, and the comment about clearing in unbind() still holds. Every caller has to drop `.instance`. That covers this view holder and QuestionDetailFragment, and probably other article views that I still need to search for. A test should check that attach, createEditor and release still hit the one shared cache, and that release after unbind behaves as it did before.